Chaining the add methods on a user request builder does not reliably build one request: each call hands back a different stored reference rather than the object that was just updated. Chained calls should act on the same object, so every field ends up in one parameter map.

Right now addSex, addNickname, addBirthDay, addSign, addHeaderImage and addBgImage each put their value into the current instance's params map and then return this.utils. That only works if this.utils happens to be the same instance. If it is a separate or shared object, or null before it is assigned, the next call in a chain writes into a different map or fails outright. The fields from a single chain can then end up split across objects. As the comment on addSex notes, repeated calls overwrite the same key, and that behaviour only makes sense when every call targets one map.

The fix is to return this from every add method. Nothing else in these methods changes: the same keys, "gender", "nickname", "birthday", "userSign", "avatar" and "background_image", are written the same way. I still need to check what the utils field is used for elsewhere. If only these returns used it, it may be left unused, and I should look at how callers get their instance. A test should chain several add calls, check that each returns the receiver, and check that the one params map holds every key, with the last value winning on a repeated call.